On the message detail screen, tapping a button before the message has loaded, or after loading failed, crashes the app. The favourite button also misbehaves: a second tap repeats the first action instead of undoing it, because the loaded stats never change. Early taps should do nothing, and each favourite tap should toggle the state.

Right now shareDialog and messageDetail are only set once the data arrives. Every branch of onClick uses one of them, so an early tap, or a tap after a failed load, dereferences null. The old comment says as much for onShareClick. I'll add one guard at the top of onClick that returns when messageDetail is null. That covers every button in one place instead of a check in each handler. The share dialog is built in the same block that fills the view from messageDetail, so the guard probably covers it too, though I should confirm nothing can clear messageDetail later.

onScClick branches on messageDetail.getSelfActionStatics().getFavoratedTotal() == 0. Nothing updates that cached count after a tap, and getSelfActionStatics can itself be null. Since sc_btn's selected state is set from the loaded stats and flipped on each tap, I'll branch on !sc_btn.isSelected() instead. TopicDetailedActivity has the same two bugs and gets the same fix. A test should check that taps before load are ignored and that two favourite taps collect and then uncollect.